When the playlist expansion request is already cancelled before expansion starts, the handler only records that and falls through to the shared result check further down. It should report CANCELLED_EXPANDING at once and do no more work on that request, as the sibling playlist managers do.

Right now the `cancelled` branch holds only a comment. Control falls past the expansion block to a later check, `cancelled || (expander != null && expander.isCancelled())`, which sets CANCELLED_EXPANDING and broadcasts with `fromPlaylistId`. A start-time cancel and a cancel during `build()` share one path. That hides the fact that nothing more should happen for a request cancelled up front. The other managers handle this case directly: they set the status and call `broadcastError(null, <source>.id)`. I want the same shape here, so the early branch reports with `fromPlaylist.id` and returns.

Once that branch returns, the later check no longer needs `cancelled ||`. It only has to catch a cancel seen through `expander.isCancelled()`. The nearby comment promises that a cancel after `build()` still reports CANCELLED_EXPANDING. So I still need to confirm that the cancel path also marks the expander cancelled. If it does not, a late cancel now falls through to the result handling. Tests should pin three things. A pre-cancelled request gets exactly one CANCELLED_EXPANDING broadcast and no save. A cancel during build still reports as cancelled. `currentPlaylist` is left unchanged in both cases.